The account screen shows the driver's name, vehicle name and vehicle number as bare values with no labels, so it is unclear what each field means. These values should carry localized captions, consistent with the other driver screens that show profile, earnings and rating data.

Right now `fill` in `AccountFragment` puts raw JSON values straight into the views. `profilename` gets the first and last name joined and trimmed. `carname` and `carno` get `vehicle_name` and `vehicle_number` as plain strings. Nothing tells the user which line is which. Several other screens (vehicle information, earnings, rating, referrals) are getting the same treatment. So I'll use format string resources, `cap_name`, `cap_vehicle` and `cap_number`, and pass each value through `getString`. That keeps the wording translatable and lets me reuse the same captions that the vehicle information screen uses for vehicle name and number.

I'll keep the existing `getView() == null` guard. Without it, `getString` on a detached fragment would throw. The null-vehicle branch also stays as it is. The new string resources have to exist with one placeholder each. A test should check that each view shows its caption with the value in place, and that the name is still trimmed when a part is empty.